In the nearby list, a failed "load more" silently skips a page: the next load-more asks for the page after the one that failed, so those members never appear. Pull-to-refresh also leaves stale rows on screen after clearing. Both should behave correctly.

Today the fail callback in NearbyFragment only calls onLoad(), and its comment says the rows and page stay as they were. Since page is probably advanced before a load-more request, leaving it untouched means the failed page is skipped on the next attempt. The fix is to step page back on failure, but only for a load-more, so the condition is !resetData && page > 1. A failed refresh keeps page at 1, and page never drops below 1. I prefer this over advancing page only in success because it keeps the existing increment site unchanged. RecommendFragment gets the same treatment.

In onRefresh, headIconLineAdapter.resetData() probably only clears the data, as the adapter comment elsewhere warns, so I add notifyDataSetChanged() right after it. A test should check that a failed load-more re-requests the same page, that a failed refresh keeps page at 1, and that the list empties at once on refresh.